Several small robustness problems in the Utils helper class need fixing. copyFile leaks open file streams whenever a read or write throws partway through. getClipboardText crashes with a NullPointerException when the clipboard holds no text. hideProgress tears down whatever popup is currently showing, even when that popup is not the progress indicator. And showing a new popup can leave the previous popup attached to the window when the two were created by different overloads. Each of these should behave predictably and leave nothing open or stuck on screen.

In copyFile, both streams are opened up front and closed only at the end. Any IOException from read, write or flush skips the closes and leaks descriptors. Opening the FileOutputStream can also fail, and then the input stream is left open. I'll nest two try/finally blocks: the outer one guarantees oInStream.close(), and the inner one, entered only after the output stream exists, guarantees oOutStream.close(). Keeping flush inside the inner try means a flush failure still propagates while the stream still gets closed. The loop condition stays as it is, stopping on 0 or -1, and the buffer stays at 10 × 1024 bytes.

getClipboardText calls toString on clipboard.getText(), which can return null when the clipboard is empty or holds non-text data. I'll return null in that case instead of throwing. Callers probably need a look to see whether they handle a null result.

The popup logic has two related faults. hideProgress checks only that progressBar is non-null, so it calls removePopup even when another popup has replaced the progress layout. Requiring popupView == progressLayout limits it to its own popup. In the popup overload near the bottom, the cleanup removes popupText rather than popupView, so a view added by the other overload stays attached. I'll remove popupView instead, keeping the IllegalArgumentException catch for views already detached. I'll also confirm that every path that shows a popup assigns popupView.

Tests should cover three things: copyFile closes both streams when a write throws; getClipboardText returns null for an empty clipboard; and hideProgress leaves a non-progress popup in place.